The transfer-by-details confirmation screen does not build. Its view fields carry no resource ids in their bind annotations, and it asks for its field list through a static call on the params class. That class now keeps the field list per transfer kind. The screen should bind its views and show the fields of the transfer actually being confirmed.

TransferCommonParamConfirmActivity has two problems. Its `@BindView` annotations on `params_group` and `sourceView` have no id, so binding cannot resolve them. It also fills `items` from `TransferParams.getDetails()` as if that were static. TransferParams is now an abstract, per-instance class: each subclass, such as PersonTransferParams or AnotherBankTransferParams, adds its own fields in its constructor. So the static call no longer makes sense. The list has to come from the `paramsHelper` that `createParamsHelper()` returns, and that call already happens just before.

I keep the existing order. `paramsHelper` and then `items` are assigned before `super.onCreate`, because the comment says they must already be populated during it. I bind to `R.id.params` and `R.id.money_source`. I should check that the confirm layout really uses those ids, since the entry screen binds `R.id.params_group` instead.

The sibling TransferCommonParamActivity gets the same fix. It also has a `getParams` to `getRequestParams` rename, so any override of the old name in this hierarchy still needs a look.

A test should confirm that a person transfer lists only its three fields, ReceiverName, ReceiverAccount and Ground, and that another-bank transfer adds ReceiverINN.